When loading more exercises fails, the page counter has already moved forward and stays there. The next pull-to-load-more therefore skips a page, and that page's items never appear. After a failed load-more, retrying should request the same page again.

In onLoadMoreBegin I increment mCurrentPageNo before the total_page check and then fire the request. The existing comment says the counter is never rolled back and is only reset to 1 by a pull-to-refresh. That is fine when the request succeeds or when we are past the last page. It is wrong when the request fails, though. The counter now points one page past what was actually loaded, so the user's next pull asks for the page after the missing one.

The fix belongs in the result handler, in the branch where !isSuccess already leads to showing the toast. There I decrement mCurrentPageNo, but only when !mIsRefresh. A failed refresh has set the counter to 1, and decrementing it would drop it to 0. I don't restructure onLoadMoreBegin to increment only on success. Keeping the pre-increment leaves the existing total_page check and the "past the end" behavior the same, so the rollback is the smallest change. I also update the comment so it states the counter is rolled back on failure. A test should check three things. First, that a failed load-more followed by a retry requests the same page number. Second, that a failed refresh leaves the counter at 1. Third, that pulling past total_page still only ends the spinner.